On the profile screen, editing a field sometimes does nothing because the text change listeners never get set up. This happens when the presenter asks for them before the view is attached. Listeners should be configured once, after the profile is filled in, whenever the view attaches.

Today configureTextChangeListeners on ProfileFragmentView uses the Skip strategy, and the view state's ConfigureTextChangeListenersCommand is built with SkipStrategy. Skip drops the command if no view is attached, so a view that attaches later gets only fillProfile replayed and is left without listeners. I will switch the command to OneExecutionStateStrategy: the @OneExecution alias on the interface method, and the matching strategy and import in the view state class. Both have to agree. The interface comment also needs to say that the listeners are configured once, after fillProfile.

I prefer this to AddToEndSingle, which the file already uses. AddToEndSingle would probably replay the command on every reattach and could stack a second set of listeners on the same views. Order matters too. The listeners should come after fillProfile, so that filling the fields in code does not fire them. A test should have the presenter call configureTextChangeListeners before the view attaches. It should then check that an edit on the attached view triggers an update exactly once.